The payment add/edit screen's view model no longer builds. The shared base view model, the data entities, the DAOs and a few helpers it relies on have had their names and signatures reworked. The sibling agreement, rent statement and agreement summary view models are being brought in line. This one still uses the old names for the edit mode, record type, note text, payment and statement fields, DAO calls, dialog buttons and the currency formatter.

It needs to compile against the current APIs again. Loading, saving, change detection, the late-payment statement prompt and attachments should all behave as they do today.

Right now this view model is written against an older shape of its collaborators. It overrides `recordType` and `noteText` as properties. It reads `pmt.taxable` and `pmt.notes`, and saves through `taxable` and `notes` on `currentPayment`. It calls `getPaymentTypeSnapshot`, `isActiveToday()`, `agreementPUPs` and `selectedAgreementPUP`. It builds a `LLDStatementLine` with `description`/`notes` and a `DialogMessage` with `positiveButtonId`-style arguments. It reaches `MainActivity.getInstance()`, calls `formatForFocus` on `CurrencyFieldValues`, and passes `toDate` to `getAllRentStatementsForAgreement`. The base class now exposes these as functions: `getRecordType()`, `getNoteText()` and `getEditMode()`. `saveEntries` takes a `List<*>?`. The entities use `isTaxable`/`note` and `name`/`details`. So nearly every touch point fails to compile.

The cause is purely the rename on the other side. The sibling view models show the same pattern: `setEditMode`/`getEditMode()`, `agr.note`, `agr.isAutoRenewed`, `MainActivity.getActivity().triggerReview(false)`, and `LLDCurrencyFieldValues` imported under the old name. I'll follow that pattern and adapt each call site one to one, without reshaping any logic. Keeping the old name for the currency helper through an import alias keeps its one use unchanged. For the edit mode, several places here already call `currentEditMode()`. I'll keep those calls and give them a small private function that delegates to `getEditMode()`. That is simpler than rewriting every comparison, and the local `editMode` field used in the load path stays as it is. I considered adding compatibility properties on the base class instead. I'm rejecting that because the other view models are moving to the new names, and a second set of aliases there would just spread the inconsistency.

The one change that is not a pure rename is `saveEntries`. The override has to accept `List<*>?` to match the base. The attachment DAO still wants `LLDAttachment` items, so I'll narrow with `filterIsInstance<LLDAttachment>()`. That means anything of another type in the list is silently dropped rather than failing at a cast. That's acceptable as long as callers only pass attachments, but it's worth checking what the fragment actually hands in.

Some semantics need a check rather than trust. `isActiveOn()` is called with no argument. I'm assuming it defaults to the current date, the same way `isActiveToday()` did. If it doesn't, the `isActive` flag passed to `getAgreementListWithIndex` changes and the agreement list could differ. `format(hasFocus)` should also return the same `doubleValue`/`stringValue` pair that `formatForFocus` did, since both are force-unwrapped. The statement line now takes `name = lineDesc` and `details = title`. I'm assuming those are the same slots that `description` and `notes` were. The dialog button ids should map across unchanged.

Everything else follows from the renames. The change-detection `when` compares `currentPayment.note` and `isTaxable` against the live values. Its agreement check uses `getSelectedAgreementPUP()`, and so does the save path. The late-statement lookup passes `dateTo`. Other callers of this view model that read `recordType` or `noteText` as properties will probably need the same switch to function calls, and that still needs a look.

For tests, I want three save cases pinned down: VIEW mode returns after `super.saveEntries`; NEW inserts and uses the returned id for attachments; EDIT saves and keeps `entityId`. Saving should write the trimmed notes to `note`, and a null taxable flag should save as `true`. The change detector should report notes and taxable differences using the new fields. The late-payment event should carry a line whose `name` is the late-payment string and whose `details` is the title. Finally, a mixed attachment list should save only the `LLDAttachment` entries.